The countdown digit in the timer tip overlay is not vertically centred. Because drawText takes the baseline as its y coordinate, the number sits about a full text height too high. The digit should sit at the view's vertical centre. The test should actually check that placement instead of only checking that some white pixel is drawn somewhere.

TimerCountTipView's onDraw measures the text with AdManager.measureText and computes y as (getHeight() - size[1]) / 2. That value is where the glyph's top would go if centred. But Canvas.drawText treats y as the baseline, so the digit ends up a full text height above the intended spot, roughly centred on the line a text-height above the middle. The fix in the view is to place the baseline half the text height below centre, (getHeight() + size[1]) / 2. Alongside that, onDetachedFromWindow releases the sound pool and clears soundIds[0], so the tip no longer holds onto it once detached.

The current TakePictureActivityTest draws into a fixed 320×470 bitmap and only asserts that some white pixel exists. That passes whether or not the digit is centred. I'll size the bitmap from tip.getWidth() and tip.getHeight() so it matches the real view. Then I'll find the topmost and bottommost white rows and assert that their midpoint is within 3 px of getHeight() / 2. I'll keep a check that at least one white pixel was found.